The views that hang off the main screen controller (register, login, comment panel, input bar, medal grid, hot topics and others) all declare their owner as `HomeContainerView`. That name describes one screen. What these views actually rely on is the object that hosts and navigates between pages and supplies the shared layout metrics. The name misleads anyone reading the views and ties each one to the home container. The views should refer to their owner by a type named for that navigation role. Layout, spacing and behaviour must stay exactly as they are.

Right now `RegisterView` keeps a `HomeContainerView controller` field and takes one in its constructor. It uses the class in two ways. The first is static: `HomeContainerView.unitSize` sets the label column width (two units plus the measured width of "确认密码"), the right edge of every field rect, the left and right insets of `submitRect`, and the ends of each divider line in `onDraw`. The second is through the instance: `controller.titleHeight` pushes the submit button down below the four field rows. Nothing else in the class cares what the controller is.

The problem is naming and coupling, not logic. Every page view names a concrete home-screen class as its owner, even though the role is "the navigator that owns pages and knows the unit size and title height." I am moving all these views onto a `Navigator` type. `RegisterView` has to change in step with its subclass `LoginView`, which forwards its `config` straight to `super`, and with siblings such as `CommentPanelView`, `InputBar`, `MedalGridView` and `HotTopicView`, which follow the same pattern.

I could have each view read `unitSize` and `titleHeight` from constructor parameters and drop the controller reference altogether. But `RegisterView` keeps the reference as a field. The siblings also call things like `scaleHeight`, `scaleWidth` and `tagList` on it, and a parameter-threading approach would ripple much further. The simplest move that matches how the code already works is a straight type substitution. The field and the constructor parameter change type, and every `HomeContainerView.unitSize` becomes `Navigator.unitSize`. The arithmetic is untouched, so no pixel moves.

There is one point to watch. `unitSize` is read statically, and `titleHeight` is read from the instance. So the new type must expose `unitSize` as a static member with the same value, and `titleHeight` as something readable on the instance. If either is missing or typed differently, the build will catch it. A value that differs silently would not be caught, though, and would shift the label column, the field rects and the submit button together. I need to check that the values feeding `unitSize` and `titleHeight` are the same as before. The divider lines in `onDraw` are only drawn for the confirm and email rows when their fields exist and have a parent. That condition stays as it is; only the constant it draws with is renamed.

Beyond this file, every place that constructs `RegisterView` or `LoginView` must pass the new type, and so must the other views that take the controller. The whole set has to switch at once, or mixed references will fail to compile. I also need to check whether any remaining `HomeContainerView` references exist outside the views I am editing. Any left behind should either point at the new type or be intentionally kept.

For verification, the most useful test pins the computed geometry for a fixed width and height against today's output. That means `labelWidth`, `labelCenterX`, `usernameRect` through `emailRect`, and `submitRect`, including its inset of `rowHeight / 10` at the top and bottom after the `titleHeight` offset. The test should also cover `LoginView`'s `forgotRect`, which is derived from `submitRect.bottom`. If these numbers match before and after the switch, the rename is behaviour-neutral.